The update flow hands the installer intent a raw file path to the downloaded APK. On newer Android versions, exposing a file URI to another app is rejected, so installation fails. The install intent should carry a shareable content URI that the package installer can read.

Today the update test checks the install intent by turning `install.getData().getPath()` into a `File` and reading it with `Files.readAllBytes`. That only works because the intent's data is a plain file URI pointing at the downloaded APK. Passing a file URI across app boundaries is probably the cause of the install failures. The fix is probably to serve the APK through a content provider, likely a FileProvider declared in the manifest with a paths resource and read-URI permission granted on the intent. That production code still needs a look.

Once the data becomes a content URI, its path no longer maps to a real file. So the test has to read the bytes the way the installer would: `AppContext.getInstance().getContentResolver().openInputStream(install.getData())`. The test should still pin that those bytes equal the served APK. It should also keep checking the `ACTION_VIEW` action, the package-archive MIME type, and that the dialog is dismissed. The `File` and `Files` imports then go unused.